The create-match screen's view contract uses method names that do not say what the methods do. The presenter calls showError to display the chosen date and setRevengeVisible to toggle team 1's winner score field. setLocation sets the submit button text, and setLevelVisible changes what the submit button does. Reading the presenter gives a wrong picture of the screen, and wiring or testing new behaviour means checking each implementation first. Every contract method should be named after what it actually does on screen, and the screen's behaviour should stay exactly as it is today.

The presenter drives the screen only through view calls, and their names no longer match their effects. setRevengeVisible, setMatchTypeEnabled and setTitleVisible toggle the winner and loser score fields on challengeTeam1 and challengeTeam2. setSubmitVisible and setProgressVisible toggle the team partner slots. setRankVisible, setSearchVisible, setDateVisible and setPartnerVisible set the loisir-score message for each player. showError, showPlayerTwo and showPlayerOne show the date, time and location. setLocation and setLevelVisible set the submit label and replace the submit listener. The comment in updateDateState even says "location label" and "level control", which describes the wrong widgets.

Nothing here is broken at runtime. The cause is purely naming, so I want a rename that changes no behaviour. I'll name each method after its effect: setTeam1WinnerScoreVisible, setTeam2WinnerScoreVisible, setTeam2LoserScoreVisible, setTeam1PartnerVisible and setTeam2PartnerVisible. The message setters become setUserScoreMessageVisible, setChallengerScoreMessageVisible, setPartnerScoreMessageVisible and setChallengerPartnerScoreMessageVisible. The display methods become showDate, showTime, showLocation, setSubmitText and setSubmitAction. The rest follow the same rule: setScoreMatchSwitch for the past/today state, setSingleEnabled for the former setPracticeVisible, hideTeamPartners, finishWithSuccess, showPracticesVisibility, showMatchTypeLabels and showFormDescription. I could instead add well-named methods and keep the old ones as delegating aliases. That leaves two names for each action on the contract, though, and the confusion I want gone would survive. A straight rename across the interface, the activity and the presenter is cleaner.

Some renames shift the word used, not just the noun. setMatchTypeEnabled took a parameter called isEnabled but only called setWinnerScoreVisible, so the parameter becomes isVisible too. setPracticeVisible was used to enable or disable the singles option when enough players are picked, or for padel, beach and pickle, so setSingleEnabled states that intent. I still need to check that the activity's body for it really toggles enablement and not visibility. If it does not, the name is wrong in the other direction. setLevelVisible keeps its scoreMatch parameter, because the activity already treats it as "submit enters the score".

Every call site has to move together. That covers the view interface, the activity's overrides, and every presenter call, including the branches in the player-removal switch, refreshForMatchType, the match-type switch, updateRankVisibility, the reservation restore path and the practice-map fallback in emptyPracticeMapOnError. The activity's sport card listeners call showSuccess on the presenter itself, so the presenter function that forwards to the view probably needs the same new name. Other view implementations, such as test fakes or alternate layouts, probably exist and still need a look. I'll also update the updateDateState comment to talk about the submit label and the score-entry action.

One edge case needs care. The same old name was reused for mirrored calls with opposite arguments, such as setMatchTypeEnabled(true) on removal and setMatchTypeEnabled(false) when a challenger is set. All of these have to map to the same new method, or visibility will drift between adding and removing players. The same holds for the visibility call after assigning each player and the later call with challenger == null.

Tests should use a mocked view and assert calls under the new names. Removing player index 0 should hide team 1's partner slot and show its winner score. Choosing singles should hide both team partners and both relevant score fields. A past date should set the alternate submit text and switch the submit action. When loading practice types fails, the view should still receive the TENNIS/PADEL/BEACH fallback map with all three set to true.